The video screens read badly because of misspelled and vague names: "videData" is used across the shared ViewModel, the content list adapter and their callers; a loading helper is spelled "Loding"; the download helper's "folderPath" argument is really the full target file path; and fields named "e" and "t" say nothing. I want consistent, accurate names across the video module so the code reads correctly and new contributors are not misled, especially about where downloads land. Behaviour must not change: same list contents, same download location, same toasts and progress display.

Today the tab fragment that lists course videos gets the activity-scoped VideoViewModel and passes its videData into ContentAdapter. It refreshes the adapter through notifyData, and on a download tap it looks up the bean, turns the url into a storage path and collects downloadFileUseFlow in lifecycleScope. In that handler the url sits in a variable called encode, though nothing is encoded. The path sits in obtainVideoStoragePath, which is named after the function that made it. The progress percentage is a bare f. The flow's second parameter is folderPath, even though the helper does File(folderPath), checks whether that file exists and writes a ".tmp" next to it. So the value is a file path, and the name points the wrong way.

The root cause is naming only. I'll rename the misspelled videData to videoData everywhere it lives: the Java field, its getter and setter in VideoViewModel, the ContentAdapter constructor property and setter, and every caller. The callers include VideoMainActivity, loadMoveListBean, IntroductionFragment (which calls the getter explicitly) and this fragment. Because VideoViewModel is Java, assigning through the Kotlin property syntax viewModel.videoData only resolves once both the getter and setter are renamed, so they must change together. The download parameter becomes filePath and its doc comment is corrected. In this handler I'll call the values url, savePath and percent, which matches what IntroductionFragment already uses.

The payload fields on the state types get names too. DownloadState.Failure's e becomes error, and NetState's Failure e and Success t become error and data. Those definitions live elsewhere and need the same rename, with every reader updated; I still need to search for other users. I'm also dropping the empty else branches in the when over DownloadState here and over NetState in the activity. If those types are sealed, which they probably are, the compiler will then flag any state added later that isn't handled, instead of quietly doing nothing. I'll confirm they are sealed and that every subtype already has a branch before removing the else branches. I'm keeping the named argument call so the renamed parameter is visible at the call site. While I'm in the activity I'll fix hideAllViewShowLoding, rename fragItem to tabCount, and turn the set calls into index assignments.

For edge cases: nothing persisted depends on these names. The SharedPreferences key still ends in "videoList" and is built the same way, and Gson parses MoveListBean, not the ViewModel, so renaming the field changes no stored format. A missing url still becomes an empty string and is still passed to the path lookup and the download. The percent is still truncated, not rounded, and a failure still sets downloadState to -2 and refreshes the list.

A test should pin down that behaviour stays the same. Given a url, downloadFileUseFlow with the new filePath argument should write to exactly the path obtainVideoStoragePath returns, and emit FileExistsNoDownload when that file is already there. A Failure should show its error message. Progress of 512 out of 2048 should still show 25. ContentAdapter fed through setVideoData should report the list size.